When an existing order is opened on the pay screen, the clerk attached to it is lost. The score payment request goes out without the right "sales" value, the new history entry has no clerk id, and the screen's own sales id for the order is wrong. Paying an order should credit the clerk the order actually belongs to.

When PayActivity receives an OrderDetail, it sets its salesId from orderDetail.salesId. It reads the same field again when it builds the "sales" parameter for payOrderScoreUrl and when it copies the order into the history item. The clerk id for an order probably arrives in the order's sales field, and salesId is probably never filled for orders. That would explain all three symptoms coming from one field. I could fill salesId in the parser instead. But it seems cleaner to read the field the order detail actually carries, so I'll switch all three reads to orderDetail.sales and leave the history item's own salesId field as it is.

I still need to check that OrderDetail exposes sales and that its parser fills it. I also need to check whether anything else reads orderDetail.salesId. If an order has no sales value, the request simply sends an empty one, as it likely does now. A test should open the pay screen for an order placed through a known clerk, pay with score, and assert two things: the request's "sales" parameter equals that clerk, and the added history item carries the same id.